The shared touch handler no longer builds against the player activity or the range helpers the rest of the app now uses. It still reads player fields and calls a volume method by names the activity does not provide, and it imports an old range utility. There is also a gesture bug. When a user drags to seek and then lifts their finger, the player stays in seek mode instead of leaving it. The handler should compile against the current activity and clamp brightness and volume exactly as before. Releasing after a seek drag should end seek mode.

In the player branch of `onTouch` (case 1), the handler casts the owner to `PA` and reads several of its members. It reads `playerLocked`, a delayed-runnable field `fadeTask`, a `delayedHandler`, and `currentVolume`, and it calls `setVolumeLevel(volume, true)` while dragging volume. It also calls static `coerceAtLeast`/`coerceIn` on `ranges.RangeUtils`. The player activity now exposes these as `speedBoostRunnable`, `handler`, `volumeLevel` and `setVolume`. The other touched classes have moved to the Kotlin standard library's `RangesKt` and `StringsKt`, so this file has to follow them or it will not compile.

The renames are plain mapping work. The runnable is still typed `ViewFadeTask`. It is still removed from the handler on touch-down and reposted with `postDelayed(fadeTask, 350)` when the touch starts between 3% and 97% of the width. Its new name suggests it probably drives a hold-to-speed-up action rather than a fade. I keep the local variable names `fadeTask` and `handler` so the body of the gesture code stays as it is. I am not tempted to rename the locals here, because that only spreads the change. I do still need to look at `PA` to confirm `speedBoostRunnable` really is a `ViewFadeTask`, and that `handler` is the same handler the activity uses to cancel it elsewhere.

For the range helpers I switch to `kotlin.ranges.RangesKt`, which other files in this change already import. The calls keep the same arguments. The starting brightness is floored at 0.01 unless the window value is negative, in which case it is 0.5. During a drag, brightness is `startBrightness + (-dy/height)*1.15` floored at 0.02. The label is clamped to 2..100 and volume to 0..200. The function names and argument order match, so I expect identical clamping. It is still worth a quick check that the old helper did not swap min and max for `coerceIn`.

The real behaviour fix is in the release path. When `gestureType` is `NONE` and `self.seeking` is true, the handler currently calls `setSeekMode(true)`. That turns seek mode on again at the moment the finger lifts, so the player stays stuck seeking. The release should leave seek mode, so the call becomes `setSeekMode(false)`. The branches after it stay unchanged: lock-icon flash when locked, download start, or toggling controls on a tap without movement. The early `resetGesture()` for brightness or volume gestures also stays the same.

There are some edge cases. `startVolume` is taken from `volumeLevel` at touch-down, and only a start at 100 or above sets `volumeAtMax`. Without that flag, a drag result above 100 is cut back to 100. This logic depends on `volumeLevel` holding the same 0..200 scale that `currentVolume` had. That scale is what I need to confirm in `PA`, since `setVolume` presumably applies the LoudnessEnhancer boost above 100. `maxVolume` is still forced to at least 1.

A test should pin down a few things. A tap-release after a seek drag must leave `seeking` false and call `setSeekMode(false)`. A brightness drag from a negative window value must start at 0.5, and the label must stay within 2..100. A volume drag from 50 must stop at 100, while a drag starting at 100 may exceed it up to 200. The fade/boost runnable must only be posted for touches inside the 3%–97% band.